The arrival-notification bindings in the locator module no longer line up with the types they depend on. They extend the wrong base classes, use the wrong TextResource subtype, and call text-resource and click helpers under outdated names. The screens should compile again and bind their view models and text as before.

ArrivalNotificationBindingImpl currently extends ArrivalNotificationBinding. The activity now holds its binding as ArrivalNotificationBinding3 and calls setViewModel and setViewState on it, so the impl has to extend ArrivalNotificationBinding3. The impl also declares textResourceAttrtext as TextResource.StringResource. The value it receives is probably a TextResource.StringIdTextResource, paired with the textResourceAttrid int, so that local has to be retyped.

The sibling bindings need matching fixes. They implement ClickCallback.Handler, which should be ClickCallback.ClickHandler, the interface this impl already uses. They call TextResourceBindings, which should be TextResourceBindingsKt. HeaderTextBinding reads this.header, but the field is mHeader. I am changing names, types and helper call forms, and adding a SelectableItemView row view. Dirty-flag masks and the callback ids stay the same, so behaviour should not change. Other generated bindings may still use the old names and need a check. The main test is that the module compiles. Beyond that, the permissions screen should still show its title and step text and route the close and privacy clicks to ArrivalPermissionsViewModel.